The ZenreNex amount and selection flows are still wired through the old handler classes, ZenreNexAmountHandler and ZenreNexSelectionHandler, and their old field names. The presenter classes are now the single source of that logic. The callback dispatch that reacts to overdraft amount results and list-count events has to target the presenters, so the ZenreNex screens keep working and the code builds against one set of classes.

Right now CallbackDispatcher3 casts its target to ZenreNexAmountHandler in case 18. When the OverdraftRequest has a non-empty amount, it reaches into the handler's fragment field, which holds a ZenreNexAmountFragment. In case 19 it casts to ZenreNexSelectionHandler and pushes 1 into stepRelay. The logic now lives in ZenreNexAmountPresenter and ZenreNexListPresenter, so these casts and field names need to follow. I'll swap the imports and casts. Case 19 will use ZenreNexListPresenter.countSubject. In case 18 I'll keep the local variable name zenreNexAmountHandler, since renaming it changes nothing at runtime. I'll only go to the presenters' own fields, fragment and countSubject, rather than add shims on the old handlers. This matches the other callback classes: CallbackDispatcher2 now aliases ZenreNexAmountPresenter and uses amountSubject, and FragmentCallback reads ZenreNexListPresenter.fragment.

Any mismatch is a ClassCastException at runtime, so I need to check that whoever builds these dispatchers with kinds 18 and 19 now passes presenter instances. I also still need to confirm that ZenreNexAmountPresenter exposes fragment with the type the cast expects. A test should fire kind 18 with an OverdraftRequest that has an amount and assert that the presenter's fragment is updated. A second test should fire kind 19 and assert that countSubject emits 1.